The welfare-mall activation test (P39) never talks to the server. It opens the page from a different activity than the app's own callers use, on a blank page. It also fakes both outcomes by calling the form's activation listener directly. So it proves the form's checks and little else.

I want it to follow the real path. A signed-in user opens the mall (type 11) with status "failure" and fills in name and ID number, and the server opens the account and the balance screen shows. A second user then tries the same ID card. The server refuses it, and the retry asks for the details again.

Today the test builds an intent for WebViewForIntroInfoActivity with "about:blank" as the URL and status "failure". It pulls the OpenWelfareMallFragment by its "openwelfaremall" tag and checks the toasts. An empty or one-character name gives "请填写正确的姓名". An empty ID, or one ending in 1 where the check character should be X, gives "请填写正确的身份证号". A valid pair gives no toast. After that it calls mOnClickActiveListener.fail and then success("12.5") on the fragment itself, so whatever the activation request does with a real reply is never exercised. Nothing here would catch a broken request, a wrong user id being sent, or the server accepting a duplicate ID card.

The form checks are worth keeping exactly as they are. What has to go is the hand-driven listener. The page should also be opened the way callers open it: WebviewForPaltformActivity with "weburl", "title", "status" and "type" 11. The mall needs a signed-in user, so I sign one in against the test backend. The activation probably reads the user id from the "userId" preference, which the 我的 tab normally stores. I copy "uid" into it rather than driving that tab. That keeps this test about the mall and nothing else.

I considered keeping the listener calls and only adding a backend check alongside them. I'd rather drop them. If the real reply and the faked one disagree, the test should fail, not pass on the fake. The server's one-account-per-ID-card rule is the interesting refusal. It is something only the backend can produce, so the failure path runs as a second user submitting the same ID_CARD after the first succeeded. The success path waits for "activesuccess" to appear. It then asserts "openwelfaremall" is either gone or no longer added, because a removed fragment may linger in the manager.

The replies arrive asynchronously, so every check after a submit has to wait on a condition rather than idle once. Between the two users I close everything, so the second sign-in and page start fresh and cannot see the first user's fragments. For the retry, I tap btn_confirm_sure on "welfareretry", idle, and then require that "openwelfaremall" is back with a view. The old test also asserted that the retry dialog vanished and that a new form instance replaced the old one. The essential behaviour is that the user is asked again, so that is what I pin.

Around this, the shared screen helpers move out of the popularplatform package to a common place under the jobs package, next to a backend helper. Other tests in the package, such as the community post test, switch over too. Each test also sets ParamUtils.mContext to the application before running. The request code probably reaches for that context, and in a unit test nothing else sets it. The unused imports go with this: Fragment, assertNull, and the two old view classes.

So the test pins down four things. The name and ID checks run in order, and each gives its toast. A valid submission by a signed-in user reaches the server and leads to the success screen replacing the form. The same ID card from another account is refused with the retry dialog. Confirming that dialog brings the form back for another attempt.